The expense-record (ficha de despesa) registration screen has three robustness problems. First, it throws a NullPointerException while setting itself up, or when it warns that a deactivated expense is being edited, whenever the current login is null. Second, one of the routines that loads data opens a new database transaction and never closes it. Third, a record can be saved without a valid program selected. Wanted outcome: the screen opens and handles a missing login by treating the user as an ordinary user. The connection is always released. Saving is blocked with a clear "select a program" warning when no real program is chosen.

Twice the form decides whether to lock fields or buttons by calling login.equals(...) against "SUPERVISOR", "ADMIN" and "EDDYDATA". If login is null the first call throws. This happens during setup, after selecionarMetasFisicas and montarArvore, and again in the deactivated-despesa branch. The safe default is the restricted path, where the ficha field or the save and include buttons are disabled. So I guard with a null check OR'd in front. I prefer that over reversing the equals calls to "SUPERVISOR".equals(login), because the intent "no login means not privileged" is easy to read. I leave the privileged names exactly as they are.

In the method that builds the query filtered by cfd.ID_ORGAO and cfd.ID_FICHA, acesso.novaTransacao() returns an EddyConnection that nothing closes, even on success. I initialise c to null and close it in a finally block when it is non-null. The close sits in its own try/catch for SQLException, so a failure on close only gets printed and does not cover up the original error. Whether EddyConnection supports try-with-resources still needs checking. The explicit finally works either way and fits the existing catch style.

The validation chain checks projeto and recurso but skips programa. The program combo probably holds CampoValor items, and an item with a null getMultId() is effectively a placeholder. Checking only getSelectedIndex() would miss that case, so I test for a null selected item and for a null multId. I add this after the projeto check, so the warnings keep the field order. Tests should cover four things: the form opens with a null login and leaves txtFicha disabled; the deactivated-expense path with a null login disables the buttons; saving with a placeholder program shows the new warning and returns false; and the connection is closed after the query runs, including when it throws.